In ChannelSession, the handler subscribed to the signaling result events is named as if it only deals with leave events. It actually reacts to the response of whatever command was sent most recently. That name misleads anyone reading or debugging how command responses are processed, so the handler should carry a name that says what it does.

The constructor subscribes to signaling.getResultEvents() and routes each SocketCommandResponse to handleLeaveEvent. Inside, that method ignores any response where data.isCommand(lastChannelEvent) is false. Its own comment says only the response to the most recent outgoing command is acted on, and lastChannelEvent is updated as each send completes. So the method is a general command-response handler, not something specific to leaving. The name is simply wrong, and it sits beside handleChannelEvent, which handles general events, so the two are easy to confuse.

I'll rename it to handleCommandResponse, which matches the argument type and the stream it listens to, and update the single subscription lambda in the constructor. Behaviour stays exactly the same. The private method has no other callers in this file. I should still search the project for stray references, such as in tests via reflection or in log strings. No new test is needed. Any existing tests around result events should still pass.